ClickHandler no longer lines up with the rest of the app. CommentPermissions and SuggestionItem now live in different packages. A suggestion card's click URL is now held under a different field. Image previews now go through the app's image preview entry point. In the episode editor's find-and-replace, clicking a match highlights and places the caret using the current search keyword rather than the text the guide helper tracks as the original. That can highlight the wrong span and put the caret in the wrong place. ClickHandler should build against the current types and highlight and position matches correctly.

ClickHandler is one large switch over click types, and several of its cases use types and members that no longer fit the code around them. CommentPermissions is imported from app.likes and SuggestionItem from app.suggestion. Those packages are probably out of date, since the classes now appear to sit in app.permission and home. Case 12 opens `suggestionItem.content.clickUrl`, but SuggestionItem now carries the card data under `item`, so I read `item.clickUrl` instead. The draft image case calls `w9.k0_2.k(...)`, a helper whose name is unclear. The same call with the same arguments belongs in `app.image.ImagePreview.show`: the context, a one-element list holding the clicked DraftImage, `true`, `0` and `null`. Preview behaviour should stay as it is.

The part that changes behaviour is the episode editor branch that handles a clicked search match. Right now it passes `searchState.getKeyword()` to `SpanUtils.highlightWords` along with the list of matches and `intValue`. It then sets the selection to the keyword's length plus `intValue`, so the caret lands just past the match. The highlight and the caret should both be driven by the text being matched in the content, which `guideHelper.getOriginalText()` holds. If the keyword and that text differ, for example after the search state moves on while the guide still refers to earlier text, the highlighted span and the caret offset drift from the real match. I use `getOriginalText()` for both the highlight call and the length calculation so they cannot disagree. I don't patch only one of them.

I also keep the existing comment's meaning: a match at 10 with a three-character string puts the caret at 13. One edge case needs a look. If `getOriginalText()` can be null or empty when this click fires, `.length()` would throw, or the caret would sit at the match start. I still need to check whether guideHelper always has original text whenever a match list exists. The case also calls `requestFocus()` on contentEditText before highlighting, and that order stays the same.

A test should check that clicking a match highlights exactly the original text at `intValue` and puts the caret at `intValue` plus its length, even when the search keyword differs. It should also check that the suggestion card routes `item.clickUrl` through `UrlHandlerRouter.openUrlWithCallback`. Finally, the draft image preview should receive a single-element list containing the clicked image.